Every press of the play button creates a new media player for the recitation, but the previous one is never freed. Leaving the screen other than by Back, such as rotating it, also leaks the player. Players should be released when replaced or when the activity is destroyed.

Right now the btplay case assigns a fresh AnimationS to dsound on every press, and the comment even says dsound always points to the newest one. The old instance, and its underlying MediaPlayer, is simply dropped without release. Only onBackPressed does any cleanup, so a configuration change like rotation destroys the activity while the player keeps its native resources. The fix is to call dsound.release() before building the replacement in the play case, with a null check for the first press. I also add an onDestroy override that releases dsound if it is set, before calling super. I'm using onDestroy and not onPause or onStop, because this is about tearing the screen down, not about pausing audio when it goes to the background.

The tests should check that after a second play, the first player's shadow state is END while the new one is STARTED. They should also check that recreating the activity while playing and then idling the main looper leaves the played instance's mpsound in END. Calling release after onBackPressed has already freed the player probably needs a look, to make sure a double release is harmless.